The common-parameter POST interceptor has two problems. When several requests go through the same interceptor instance at the same time, one request can pick up another request's common parameters, because all calls share one form-body builder. Also, when the original request body is already a form, its fields end up in the rewritten body twice. I want each request to get only its own parameters, and form fields to appear once, followed by the common parameters. Requests whose body is not a form should behave as they do now.

Right now the interceptor keeps one `newFormBody` field. `subResetRequestBody` replaces it with a new builder and copies the old form's fields into it. `subAddCommonParam` adds each common parameter to it, and `subProceed` builds it and appends it to `bodyToString(oldRequest.body())`. OkHttp probably calls one interceptor instance from many dispatcher threads, so two requests in flight can reset or add to each other's builder. There is a second bug in `subProceed`. For a `FormBody`, the old fields are already in the builder, but the old body is stringified again in front of it, so every original field is written twice.

To fix the sharing, I could synchronize the whole reset–add–proceed sequence, but those steps are separate hook calls, so a lock would have to span them and would serialize all requests. The calls most likely run on one thread within a single intercept. So I'll keep the builder in a `ThreadLocal`: set it in `subResetRequestBody`, read it in `subAddCommonParam`, and read and then `remove()` it at the start of `subProceed`. Removing it stops a stale builder from leaking into the next request on a pooled thread. The existing null check in `subAddCommonParam` stays, so parameters that arrive before a reset are still skipped.

For the duplication, `subProceed` should start from an empty string when the old body is a `FormBody`. Otherwise it keeps stringifying the old body as before, and the "&" joining stays the same. I should still check that every path calls reset before proceed on the same thread, because a null builder would fail at `build()`. Tests should cover a form body whose fields appear exactly once plus the common parameters, and concurrent requests that never receive each other's parameters.